Tracking listeners are not reliable when the listener set changes while notifications go out. If a listener removes itself or registers another one from inside onAppLoaded or onActionTracked, or if an app adds or removes listeners on its own thread while the tracker is notifying, dispatch can throw an out-of-range error, skip a listener, or misbehave under concurrent access. Adding and removing listeners should be safe at any time and from any thread. Every listener registered when a notification starts should get it once, in the order it was added.

Today the listeners field is a plain ArrayList that is created at the end of initialisation. Both notifyAppLoaded and notifyActionTracked read listeners.size() once into a count and then index with get(i) up to that count. If a callback calls removeListener on itself, the list shrinks under the loop. The next get(i) skips the listener that moved into the removed slot, and the final index can run past the end and throw. Adding from a callback is missed silently. Notifications probably run on the tracker's handler thread while apps register listeners from their own threads. An unsynchronised ArrayList gives no visibility or consistency guarantees in that case.

I want snapshot iteration, so I'm switching the field and its initialisation to CopyOnWriteArrayList and rewriting both notify loops as for-each over the list. Listeners are added and removed rarely and notified often, which is exactly the trade-off copy-on-write suits. Iteration needs no lock, cannot throw a concurrent-modification error, and keeps insertion order. The alternatives would be wrapping every access in synchronized blocks or copying into an array before each dispatch. Locking around callbacks invites deadlocks when a listener calls back into the tracker. Manual copying spreads the same idea across every call site. I'm also updating the removeListener Javadoc so it no longer names ArrayList.

Under snapshot semantics, a listener removed during a dispatch still receives that dispatch if it had not yet been reached. A listener added mid-dispatch first hears the next event. That behaviour is acceptable and worth stating in tests. One test should have a listener remove itself inside onAppLoaded while two others are registered. It should check that there is no exception, that the others are notified in order, and that the next dispatch skips the removed one. A second test should add a listener during onActionTracked and confirm it only receives later events.